Two problems in ThirdAdapterFactory. First, getTenantidByIdentifier does not map a database identifier back to its tenant code; it simply hands the identifier to the tenant-to-identifier lookup, so callers get the wrong answer. Second, when a proxied tenant adapter call throws, the caller's context and data source are not restored, and the tenant switch leaks into later code on the same thread.

Today getTenantidByIdentifier just calls getIdentifierFromTenantid(identifier), which treats the identifier as a tenant code and looks it up in the wrong direction. For "ds2" it probably returns null, or something unrelated, where it should return "t2". I can make it loop over getTenantInfo().getTenants() and return the "tenantcode" of the entry whose "dbidentifierflag" equals the identifier, using a null-tolerant Objects.equal. If nothing matches, it returns null, the same as the forward lookup does for an unknown tenant. The test should check that "ds2" gives "t2", alongside the existing check that "t9" gives null.

In the invocation handler, the saved ContextHolder context and data source are put back only after method.invoke returns normally. When an InvocationTargetException is unwrapped and rethrown, that restore never runs. I'll move both restores into a finally block so every exit path resets them, and the rethrow of the target exception stays as it is. The test calls getOrganizationInstance("t1").getUserById(null, "t1") and expects a NullPointerException; I infer that this call throws, but it still needs a check. After the throw, the context must still be t2 and the data source name must still be "before", just as after a successful call. Other fixtures are changing in the same work, including a seventh user, so the counts in other test files need a look as well.